The bottom-sheet check in the watch settings test changes the sheet's outside-tap catcher while it runs. It crashes on any dialog without that view, and it leaves the view hidden if the readability check fails. The check should inspect the sheet window as it really is.

Right now `shootSheet` looks up `touch_outside` with a non-null assertion and sets it INVISIBLE. It then calls `assertReadable` on the dialog's decor view and sets the view back to VISIBLE afterwards. The restore is not in a finally block, so a failing assertion leaves the sheet changed for anything that runs after it. The `!!` also makes the helper throw for any dialog passed in that is not a Material bottom sheet. The helper should just check the window as it is, so I'm reducing it to a single-expression call to `assertReadable(dialog.window!!.decorView, name)`.

I could wrap the toggle in try/finally instead. But `touch_outside` is a blank view under the sheet, and `assertReadable` probably does not flag blank views, so hiding it adds risk and gains nothing. The existing sheet checks that call `shootSheet` should still pass. I need to confirm that each sheet is still judged readable with the catcher left visible.